When the React Native side asks the native address module to let the user choose an address for an order, nothing visible happens. The request is accepted and its promise is kept, but no address chooser ever opens, so the promise never settles and the order flow stalls. The chooser should open, preselecting the given address when there is one, and the tapped address should come back to JavaScript.

Today `chooseAddress` stores the promise in `mPromise`, reads `addressId` from the map when that key is present, and then only evaluates `StringUtil.isNotBlank(mAddressId)` and throws the result away. No screen is ever launched, so the pending promise just sits there. The obvious fix is to build an intent for `ChooseAddressActivity` from `getCurrentActivity()`. When `mAddressId` is non-blank I attach it as the `ADDRESS_ID` extra, and then I start the activity for result with `IntentKey.CHOOSE_ADDRESS`. Resolving the promise is probably already handled by the module's result handling, but that path needs a check to confirm it matches this request code.

I keep the existing rule that a missing `addressId` key reuses the previous id. I also move the launch outside the null check on `hashMap`, so a null map still opens the chooser. The intent is built inside the try block, so if there is no current activity the resulting exception falls into the existing reject path instead of crashing. A test should call `chooseAddress` with an empty map and confirm a chooser intent is started. It should then tap an address row, feed the activity's result back, and check that the promise resolves with that address's `addressDetail`.